The channel flow that launches one coroutine per source and sends everything into a single producer is still typed against project-local look-alikes of the coroutine types. Its context, scope, finished-result value and start mode are not Kotlin's own `CoroutineContext`, `CoroutineScope`, `Unit` and `CoroutineStart`. That makes it awkward to use alongside code that speaks the real kotlinx.coroutines API. Neighbouring classes are already moving to the library types. This flow should use them too, with its behaviour unchanged.

Right now `LaunchEachFlow` takes a `CoroutineContext2` in its constructor and in the fusion method `f`. It takes a `CoroutineScope2` in `j`. Its collect body returns `tp9.a` after launching one `ChatSnapshotRequest` per `SuspendingPointerHandler` through `xp2.V`. It starts the producer with `lk2.DEFAULT`. What `tp9.a` and `lk2.DEFAULT` mean is unclear from the names alone, but they are used where the library's `Unit.INSTANCE` and `CoroutineStart.DEFAULT` belong.

I could put adapters between the local types and the library ones. That would leave two parallel vocabularies and conversions at every boundary. The neighbouring code is already switching straight to `Function0`, `Function1`, `Unit.INSTANCE`, `Continuation` and `CoroutineScope`, so I replace the types directly and import them from kotlin and kotlinx.coroutines.

Everything else stays as it is:
- The buffered channel is still created from `this.Y` with `ss0.SUSPEND`.
- The producer still wraps `NotificationUiHelpers.applyRootStyle(coroutineScope, this.X)`.
- The fused copy still keeps the same `sources`.

Whether this compiles depends on the collaborators agreeing on the new types. The `w51` constructor and its abstract `f` and `j` signatures must accept `CoroutineContext` and `CoroutineScope`. `ze7.s0` must take a `CoroutineStart`. `applyRootStyle` needs to accept the library scope. `xp2.V` must accept the producer scope it is given. Each of these still needs a look, and any that still use the local types have to move in step, or the overrides stop matching.

A test should pin down four things:
- Collecting launches exactly one child per source and completes with `Unit.INSTANCE`.
- `f` returns a new flow with the given context, capacity and overflow but the same `sources`.
- `j` builds a producer whose channel suspends senders when full.
- That producer starts with `CoroutineStart.DEFAULT`.